In the player fragment, the flag that stops the duplicate-login dialog from appearing twice is named as if it controlled seeking. Related fields carry similarly misleading names. Give them names that say what they do, so readers of the login-history and dialog code aren't misled.

Today LoginHistoryListener reacts to a login-history response with status 2. It shows the duplicate-login dialog only if PlayerMainFragment.seekEnabled is false, and it sets that flag just before showing the dialog. DialogActionListener clears the flag later, which re-arms the check. Nothing about seeking is involved, so the name sends readers the wrong way. I am renaming the field to duplicateLoginDialogShown rather than adding a second flag beside it, because the logic is correct and only the name is wrong. The null check, the status test and the show-once behaviour stay exactly the same.

The rename touches every reference: the field declaration in PlayerMainFragment, the reset in DialogActionListener, and the comment in LogoutHistoryListener that points to this guard. I am also fixing the other misleading names at the same time. That covers isFinishing, userViewModel, controlsIdle, resumePending and userRefreshRunner. Each renamed field's remaining uses still need a search so none is missed. A test should confirm that two status-2 responses show the dialog once, and that it shows again after the dialog action clears the flag.